The stories screen test does more than its name promises. Besides checking that a story's button opens the car catalogue, it taps a story to hold it, waits six seconds of looper time, taps again and expects the pager to have moved on by one. That second half depends on the layout of the slide, on finding the visible page by scroll offset and on the story timer's length. It breaks for reasons unrelated to the buttons. The test should cover only what the stories screen is relied on for: the buttons open their catalogue or promotion, and the warranty call-back.

Today storyButtonOpensItsCatalogueAndTheBarTurnsThePages opens the stories at the "catalog_used_auto" story, clicks its action button and checks that CarShowcaseFilterActivity is started. That part is sound. It then looks up the ViewPager by R.id.viewPager. A helper, tapStory, walks the pager's children to find the one whose left edge equals the scroll position and clicks its llCentreSlide view. The test idles the main looper for six seconds, asserts the page has not changed, taps again, idles another six seconds, and asserts the current item is the next one.

The trouble is that this half of the test pins how the slide is built and timed, not what the screen is for. It relies on a particular child view id inside the page, on the visible page being found by matching getLeft to getScrollX, and on the auto-advance firing within the six-second window. Any change to the slide layout, the pager's offscreen page handling or the progress bar's duration makes it fail, even when the buttons still work. I could try to make the tap more robust, for example by asking the adapter for the current view. But that still ties the test to the pause and resume mechanism and to timing. That is the kind of detail the other tests are being trimmed away from, such as the PhotoView check in the gallery test. So I am dropping the pager part entirely rather than patching it.

What goes with it is everything only that half used: the tapStory helper, and the imports for ViewPager, Duration and getMainLooper. The method is renamed to storyButtonOpensItsCatalogue, and the class comment loses the clause about the bar turning the pages, so both describe what is actually checked. The openStories helper and the shadowOf import stay, since the remaining assertion still uses them.

The test should pin only the outcome a user depends on. A story's button starts CarShowcaseFilterActivity, with the button found by the story's own action text. The promotion and warranty call-back tests are left as they are.